The banner adapter uses misleading names. The config object read from the server settings is called "offer info", although it is really the unit's configuration. The helper that puts the request string on the request builder is called as if it set the placement, which is stored elsewhere. The second load path also uses locals like p, p2, p3 and answer. Anyone tracing how a banner request is put together is led astray. I want names that say what each value is, with no change in behaviour: same loader, same request, same listener order.

Right now the adapter keeps an m-typed field, offerInfo, filled by casting a value pulled from serverInfo under an encoded key. offerInfoOf returns it only when OnlineApiHelper.getFlag() is strictly positive, and the result goes straight into the a_2 constructor. The request side works like this: withPosition sets the position on a fresh c_2.a. Then putPlacement sets the request string through b, but only when BannerGateD.getFlag() is negative. buildRequest turns that into the c_2 that loadWith sends. Both load paths follow this pattern. The second one, which parses serverInfo by hand, stores the parsed position in p, the raw values in p2 and p3, and the resolved request string in answer.

The trouble is only in the names. The value handed to putPlacement is never a placement. In the first path it is requestData, and in the second it is the string read under the request key, or a decoded default. The placement id already lives in networkPlacementId. So "putPlacement" points the reader at the wrong field. "offerInfo" likewise suggests an ad offer, when what feeds the loader is the unit's configuration object. I plan to rename the field and its accessor to unitConfig and unitConfigOf, and putPlacement to withRequestData. The latter matches withPosition, since both are builder steps. In the second path the locals become position, positionValue, requestValue and requestData, mirroring the names the first path already uses.

I am deliberately not merging the two load paths into one helper, even though they now read almost the same. The comments stress evaluation order. adLoader is assigned first, then the position and request string are applied, and listeners are attached only after loadWith returns. The second path attaches two listeners, each through its own flag-guarded setter. Folding them together would change ordering or listener setup, and that goes beyond a rename. I am also leaving the flag-guarded accessors as they are. The cases that hand null onward are worth a separate look, not a quiet fix mixed into a naming change.

There is one small cleanup in the load-success callback. The local network is used only for a single null check, so I can inline the call to networkInfoOf. That keeps the same single call and the same branch, so behaviour does not change.

Because unitConfigOf and withRequestData are public static and the field is package-visible, I still need to search the project for other callers. That includes the OnlineApiATBannerAdapter$1 and $2 listener classes and anything else in the package that might touch offerInfo, offerInfoOf or putPlacement. The nearby comments that name the old identifiers have to be updated too. That covers the ClassCastException note and the note that offerInfoOf accepts a stricter flag than placementIdOf, so the prose stays consistent.

A test should confirm that the rename changes nothing observable. Given serverInfo with a position key and a request key, the loader should get the same config object, and the request should carry the parsed position and the supplied request string. When the request key is missing, the default string should still be used. A value under the config key that is not an m should still throw before any loader exists. Both listeners should still be attached after loadWith in the second path.